The widget class ListItem2 has a meaningless name. It is a one-line field that shows its value, or its label when the value is empty, with an arrow for picking an option. Give it a name that says what it is, so that layout, navigation and theming code reads clearly and new readers don't have to guess.

Right now Images sets the shared label color with ListItem2.labelColor = ColorSchemes.getColor(38), and the comment there says input text and ListItem2 labels share color 38. The class itself is fine. It holds a label, a text value and an options array, and its doc comment calls it a one-line field with an arrow at the right edge. The name ListItem2 says none of this, and the "2" hints at a sibling that doesn't explain anything either. ChoiceField fits the behaviour, since it is a field whose value comes from a list of options. That matches how Navigator fills options for the font and brightness pickers and how OptionsForm edits it.

This is a pure rename. I won't touch the behaviour, fields or color index. Everything that refers to the class has to move together: the instanceof height check in FormLayout, construction in Navigator, the OptionsForm field and constructor, and the static color assignment and its comment here. The build compiling is the main check. A quick look at a form with a choice field should confirm its label still draws in scheme color 38 and its height still equals fieldBackground's height.